The timer reporting in AmazonAuthenticatorDependencyImpl still goes through the old metric builder API from MetricsHelper. The metrics helper now exposes a newer event-based API, so this reporting needs to move onto it. Timings should still be recorded under the "AmazonAuthenticatorPlugin_" prefix with the duration in milliseconds.

Today the timer method prefixes the metric name with "AmazonAuthenticatorPlugin_" using StringUtils2.concat. It then gets a MetricBuilder from MetricsHelper.newBuilder(), sets name and timerValue (the long converted to double), and calls build().record(). The metrics helper is moving to an event-style builder, probably BaseRequestBuilder obtained from MetricsHelper.createMetricEvent(). On that builder the name field is eventName and the duration field is durationInMs. I am swapping the factory and field names one for one. I am not wrapping the old API, because keeping two builder paths would leave dead code around. The prefixing and the double conversion stay as they are, so metric names and values should come out the same as before.

Other callers of newBuilder or MetricBuilder elsewhere probably need the same migration, and I still need to check whether MetricsHelper keeps the old factory at all. A test should check that recording a timing produces an event named with the prefix plus the given string, with durationInMs equal to the input milliseconds as a double, and that record() is called exactly once.